When a user enters an incorrect SMS verification code on the phone login page and taps login, they get no clear message that the code was wrong, so they cannot tell why login failed. The app should show a "验证码错误" toast in that case. A test should cover this so it does not regress.

The existing AccountTest covers the happy path: send a code to a phone number, read it back from the fake server through AppStart.server.smsCode, enter it, tick the agreement checkbox, wait until UserManager reports a login, and then check that LoginManager reports LoginType.PHONE. Nothing pins down the failure path. The login flow probably needs to map a wrong-code error from the server to a toast reading "验证码错误". That mapping, and possibly the fake server's check of the submitted code, still needs a look in the other files.

For the test I reuse startMain and phoneLoginPage with a different number, wait for the server to issue a code, and enter a code I know is wrong. I pick "000000", or "111111" if the server happened to issue "000000". The agreement box must be checked, or the test would fail for the wrong reason. Since the result arrives asynchronously, I await until ShadowToast.getTextOfLatestToast equals the exact message text rather than asserting it immediately.